The attachment screen's code uses misleading local names and bare literals. The folder that holds downloaded attachments is held in a variable called SDCardRoot, though it is really the app's download directory and not the root of any SD card. The delete-confirmation header color is written as a raw hex number, and the picked file's path goes through a throwaway local. This is part of a readability pass across several screens. Rename and tidy these spots so the code says what it means. Open, download and delete behaviour must stay exactly the same.

In AllAttachmentActivity, both onItemClick and the delete dialog's positive-button handler build a File from Util.DOWNLOADED_FILE_DIRECTORY and store it in a local called SDCardRoot. They call mkdirs on it, build the target file inside it from a file name, and check isInsideDirectory before they use the file. The first handler shows a "File not available." toast and returns when that check fails. The second handler only deletes when the check passes. The name SDCardRoot suggests the external storage root, which misleads anyone reading the containment check. The actual scope is the download directory, so I am renaming it downloadDirectory in both places. The logic and the order of calls stay the same.

The delete dialog header calls setTextColor(0xFFffffff). That is opaque white, which is exactly Color.WHITE, so I am using the named constant and adding the android.graphics.Color import. In onActivityResult, the uriString local only feeds new File(...). Inlining it into mUploadedFile's construction changes nothing. A null "path" would still fail inside the same try as before.

I am keeping this a pure rename and cleanup. I considered pulling the shared directory-plus-containment setup into one helper, since both handlers repeat it. But that changes structure, and this pass is about names only, so I leave the duplication for now. I am also not changing how isInsideDirectory is called or what happens when it fails. The same file and directory objects reach it, just under a clearer name.

Both renamed variables are method-local, so nothing outside this class refers to them. I still need to make sure no other SDCardRoot reference remains in the file. Other screens are getting similar renames in the same pass, but they are independent of this one. A test, or a manual check, should confirm three things. Tapping an attachment still resolves the file under the download directory and shows the toast for a name that escapes it. Confirming a delete still removes the local copy only when it sits inside that directory. The delete dialog header still renders white.